On the "Me" tab, a paid member sees the membership badge but no indication of how much membership time is left. The marketing entry on the same tab also does not reliably open the marketing page that admins configure. A paid seller should see the days remaining on their plan, for example "剩余 90 天" for a quarterly plan paid today. Tapping the marketing entry should open the configured marketing page.

The seller-header test already logs a number in, marks the account paid, and checks three things: the account number shows as "U" plus its zid, the membership block (ll_open_vip) is visible and the "not opened" text is gone. It does not check the remaining days (tv_member_days_remaining) or the marketing row (frg_my_new_cl3_tv_marketing). The remaining days should probably come from the member's paid vip order, meaning its product and create time, not from a flag on the account. So the test store needs a payOrder row with userId, kind "vip", prodId 1 and orderStatus 2, with createTime formatted as "yyyy-MM-dd HH:mm:ss" at the current time. The test comment takes prodId 1 to be the 90-day quarterly plan, so the screen must read exactly "剩余 90 天". That pins the rounding: an order created moments ago still counts as a full 90 days, not 89.

The marketing link is set through the dict table under code "marketing_url", with the URL in the "name" field, as admin configuration sets it. Tapping the row should start a web activity whose "link" extra equals that URL. I still need to check that the fake server serves dict lookups and that the screen reads the value when clicked, not at startup, because the test adds the dict row after the tab has loaded.